ChatFragment still carries dead weight in its setup code. It loads a Roboto-Regular typeface whose result is never stored, and it creates the ChatAdapter as an empty anonymous subclass that adds nothing. This cleanup should leave behaviour unchanged and make the fragment easier to read.

In ChatFragment's view setup, Utils.getTypeface is called for "fonts/Roboto-Regular.ttf" and the return value is thrown away. Bold, medium and light are each kept in a field, but regular is not. The call probably has no useful side effect, though I should confirm that Utils.getTypeface does not warm a cache that something else relies on. Separately, the ChatAdapter is built as `new ChatAdapter(...) { }`. That makes an anonymous subclass with an empty body. It overrides nothing and only creates an extra class. Calling the constructor directly gives the same object.

I'll drop the discarded typeface call and construct ChatAdapter directly. I am not adding a regularFont field, because nothing would use it. The same kind of unused-result cleanup applies in PromotionsFragment and InfoXfFragment. One thing to check: if ChatAdapter is abstract, the direct constructor call won't compile. A quick check is to open the chat screen and confirm messages still render with the right fonts and stable ids.